The update prompt and the startup check disagree about which version is newer. The prompt decides whether to hide its cancel control by comparing version names as plain text, so a name like 1.10.0 can sort below 1.9.0. The result is that skippable updates get forced, or forced ones become skippable. Both decisions should order version names the same way, by each dot-separated component's numeric value.

Right now SplashActivity has a private compareVersion that splits on dots and compares each pair of components as BigInteger when both are all digits, and falls back to String.compareTo otherwise. UpdateCheckDialog ignores that helper and calls AppUtils.getAppVersionName().compareTo(updateBean.getLowest()), which is a lexicographic comparison of the whole string. That is the bug: the dialog's "below lowest" gate and the splash's "below latest" gate can reach different answers. The private helper can't be reached from the dialog, so I'm moving a single public static comparison into UpdateCheckDialog and having SplashActivity call it. That also lets me drop the BigInteger import.

For the shared version, I'd rather not parse numbers at all. I trim each component, strip leading zeros and anything from the first non-digit onward, and then compare by length first and lexicographically second. That handles arbitrarily long components without overflow.

A missing component becomes empty, and so does "0", so 1.0 equals 1. A suffix like 2.0-beta compares equal to 2.0. A component with no leading digits becomes empty, which differs from the old splash string fallback, and that is probably acceptable.

Tests should pin down that 1.10 is greater than 1.9, that 1.0 and 1 are equal, that 01.2 and 1.2 are equal, the suffix behaviour, and very long numeric components. I also need to update the dialog's doc comment.